The response mappers in the passenger repository, and similar ones elsewhere, cast `response?.result` to the type already declared by `BaseResponse<T>`. The cast is repeated in every mapper, it produces redundant-cast or unchecked-cast noise, and it makes the code look as if the result type were unknown. I want these mappers to read the result directly with no change in behaviour. A null response or null result must still throw where it throws today, and must still give an empty list where it does so today.

Each mapper in `PassengerRepositoryImpl` takes a `BaseResponse<X>?` and casts its result to `X?` before mapping. `UploadPassportResponse`, `PassportInfoResponse`, `PassengerResponse` and `List<PassengerResponse>` are each already the type argument in the mapper's own signature. `result` is probably declared as `T?`, though I should check `BaseResponse` to be sure. If it is, the casts add nothing. The list cast in `AlroNexMapper` is also unchecked, which is why its comment has to talk about it. The same pattern appears in the country, SelbeVan, cash-on-delivery and order-payment mappers and in one view-model use of `Resource.Success.data`, so I'm cleaning them all together.

I could suppress the warnings instead, which is what the cash-on-delivery list mapper does now. That keeps misleading code around, so I prefer relying on the declared type. Null handling stays the same. The `?.` chain followed by `!!` still throws NullPointerException on a null response or result. `AlroNexMapper` still falls back to `listOf()`. Because generics are erased, a wrongly typed result probably still fails when a member like `id` or `toDomainModel` is used on it. I keep the ClassCastException note on the upload mapper and reword the list comment so it no longer mentions a cast.

Tests should cover each mapper with a valid result, a null response and a null result. The single-object mappers should throw NullPointerException in the null cases, and `AlroNexMapper` should return an empty list. That confirms removing the casts changed nothing.